Manager is moving from getter methods to property-style accessors for its shared response streams, such as the notification, renovation and Roble responses. The home screen logic still reaches them with the old getter calls, so it no longer lines up with the new accessors and probably stops compiling. The home screen needs to use the new access style while behaving exactly as before. That means the same pending-notification count and toast, the same renovation handling, and the same updateToken logging. This keeps the project building and all callers consistent.

Right now HomeLogic calls Manager.getResponseNotification(), Manager.getResponseRenovation() and Manager.getResponseRoble() to get the LiveData it observes. In the notification path it clears notificacionesPendientes, observes, counts the entries whose idPushNotificationState is not 3, and then calls removeObservers on the same stream, so the count and toast happen once per start. The renovation path logs the value and reads resultInsuredRenewed.success.name. updateToken only logs whatever the Roble stream emits.

Manager's accessors are becoming properties, probably because it now exposes them the Kotlin way. Because of that, the get-prefixed calls have to become property reads: responseNotification, responseRenovation and responseRoble. I could keep wrapper getter functions on Manager so callers don't move. But that leaves two names for the same stream, and the other callers are switching anyway: LoginLogic, MapLogic, RenovationActivity, NotificationActivity and HomeContent. Setter-style calls such as Manager.setResponse("") stay function calls elsewhere, so I only touch reads. In HomeContent the renovation code stream comes out as RenovationCode, capital R included. That naming is unclear, but I follow whatever Manager exposes.

The observe call and the removeObservers call must target the same LiveData instance. That holds as long as the property returns the shared stream and does not create a new one on each access. I still need to check this in Manager, because otherwise the one-shot removal in the notification path would silently break. I leave the logic untouched, including the odd renovation condition. A test should pin three things: the pending count for states like [1, 3, 2] is two, exactly one toast is shown per start even if the stream posts again, and updateToken still logs each Roble emission.